DialogUtils has many wrapper methods (showHintDialog, showTitleDialog, showTipDialog, showActionDialog and others) that all just forward to showConfirmDialog. The duplicate names confuse readers and suggest the dialogs behave differently when they do not. We want a single dialog entry point used everywhere.

Every alias in DialogUtils is a one-line pass-through. The message-only forms (showTipDialog, showUpdateDialog, showMobileDataUpdateDialog, showRechargeDialog, showMessageDialog, showActionDialog, showHintDialog) call showConfirmDialog(context, message, listener, button). The titled forms (showDialog, showMessage, showTitleDialog) call showConfirmDialog(context, title, message, listener, button). In this adapter, the insufficient-fragments prompt goes through showHintDialog and the guest-login prompt goes through showTitleDialog. Only the name differs, so calling showConfirmDialog directly with the same arguments produces the same dialog, listener and button text.

I will delete the aliases rather than mark them deprecated, so that no new callers appear. This means every caller must switch in the same change. That covers this adapter, GuessDetailFragment, GuessDetailMultiFragment, LeagueCompetiitonActivity, DebrisGoodsDetailActivity, MatchCommentFragment and SystemSettingActivity, and I should grep for any remaining users. A successful build is the main check. Beyond that, a test should confirm that each prompt still shows its text and that its button still opens DebrisObtainActivity or LoginActivity.